The permission checks in the avatar menu, the composer's media picker and the social connect flow go through an unclear helper, cyk, whose purpose is not evident from its name. Callers should state plainly that they skip the request while one is already ongoing, and that otherwise they ask the permission library for the permission. Readers should not have to guess what the helper does.

Today CoverAvatarMenuListener handles the gallery icon by first checking cyk.a(). When that returns false, it builds a CompositePermissionListener and passes it, together with WRITE_EXTERNAL_STORAGE, to cyk.a. When it returns true, nothing happens. The comments around this code still describe that opaque name. The other call sites follow the same shape. CompositePermissionListener already comes from Dexter, so I take the guard to mean "is a request ongoing" and the call to mean "check this permission". I am replacing both with Dexter.isRequestOngoing() and Dexter.checkPermission. For the Digits case, which asks for two permissions, I use Dexter.checkPermissions. I am not adding a wrapper of my own, because the library already names these operations. I still need to confirm that cyk really behaves that way before I drop it.

The same swap applies in MediaSourceClickListener and SocialConnectController. In CameraSupportFragment I move the self-permission check to ContextCompat. The comments that still mention cyk.a() need rewording. In SocialConnectController, gplusRequested is set to true before the guard, so it stays set even when a request is already ongoing. A test should pin down two things: a click during an ongoing request makes no new request, and otherwise exactly one check is made with the listed permission strings.